Generated binding classes across the app still extend and call a project-local binding base class, ColorResources.binding.DataBinder, instead of the standard androidx data binding base. They should use androidx.databinding.ViewDataBinding consistently, so the bindings match the library they already depend on for DataBindingComponent and InverseBindingListener.

In AppBootstrap, the argsHolder value is unboxed through DataBinder.safeUnbox, while the file already imports DataBindingComponent and InverseBindingListener from androidx.databinding. The same mismatch shows up across the binding bases: BatteryRepository, which AppBootstrap extends, and classes such as Lazy, ClearTask, ActionItemHolder and TextPairBinding all extend DataBinder. Other bindings, like ContentBinding and Checks, call DataBinder.mapBindings. I'm moving every one of them to ViewDataBinding. I'd rather not keep DataBinder as a thin shim, because that leaves two parallel base types and two sets of static helpers that can drift apart.

In this file, only the import and the safeUnbox call change. The null-argsHolder path still hands null to safeUnbox and should still come out false. Comments that name DataBinder need the new name too. I still need to check that no other file imports DataBinder before anything removes it. A build plus a binding test should confirm that a null or false argsHolder value gives false, that true gives true, and that mapBindings still fills views at the same indices.